On Android 13 and later, tapping "send report" in the report screen never shows the export dialog. WRITE_EXTERNAL_STORAGE can't be granted there, so the request always fails. The export goes to the app's own folder, which needs no permission, so the dialog should appear right away on those versions.

Right now sendReportOnClickListener opens the dialog only when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as held. Otherwise it hands off to the permission launcher, and the dialog appears only from that callback on a grant. From Android 13 (TIRAMISU) the system never grants that permission, so users there never get the dialog. The fix is to let the dialog appear directly when Build.VERSION.SDK_INT >= TIRAMISU, and keep the existing check-or-ask flow for older releases, which still need the permission. I'd rather gate on the version than drop the check everywhere, and I have to add the Build import.

The ReportTest currently grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application before it opens the report drawer item. That grant hides the bug. I'll remove it and the now-unused Manifest import, with a note explaining why. The test should then pin down that the report flow works with no permission granted. That only proves the new branch if Robolectric runs the test at SDK 33 or higher, which probably still needs a check in the test config.